The support-worker evaluation adapter looks up its row layouts and view IDs through the `app.res4` holder classes `LayoutId` and `ResourceId`. Other adapters do the same through other holders, such as `AppLayout`/`AppId` and `Layout`/`Id`/`Colors`. These parallel constant tables duplicate what the generated `com.lorleren.pat.R` class already provides. They also have to be kept in step by hand whenever a layout or ID is renamed. The adapters should refer to resources through `R` directly so there is one source of truth. The adapter's behaviour must not change.

Today `EvaluateAdapter` inflates `item_support_evaluate` for view type 111 and `item_load_more_bottom_support` for view type 112. It gets both through `LayoutId`. Any other type returns null. `EvaluateViewHolder` finds its name, date, content, head image, rating bar and picture list through `ResourceId`. The footer holder finds `tv_bottom` and `iv_loading` the same way. The only reason the file imports `app.res4.LayoutId` and `app.res4.ResourceId` is to reach these names.

The constants in those holders are probably meant to equal the generated `R.layout` and `R.id` values. If so, the holders are an extra layer that can drift out of date. So I replace each reference with the matching `R.layout.*` or `R.id.*` and import `com.lorleren.pat.R` in place of the two holders. The same swap is happening in the drug `EvaluateAdapter`, `RegisterAdapter` and `ServiceAdapter`, so the pattern stays the same across adapters. I keep the explicit casts on `findViewById` as they are. Dropping them would be a separate style change and is not needed here.

I leave the rest of the file as it is. Inflating with a null parent still means root `layout_` attributes are ignored. The footer still writes into static fields shared by every adapter instance. The view-type checks and the null fallback do not change. Before relying on the swap, I need to confirm that `item_support_evaluate`, `item_load_more_bottom_support` and every ID used here exist in the resources that build `com.lorleren.pat.R`. A missing one fails at compile time, which is the useful part of this move. I also need to check whether anything else still uses `LayoutId` and `ResourceId`. `ServiceAdapter` in the same package is dropping them too, but other users may remain, so I should not delete the holders yet.

There is little to test beyond a clean build. A simple instrumentation or Robolectric check would help: create a view holder for types 111 and 112 and assert that every looked-up view is non-null. This pins down that the `R` names point to the same views as before.